EdiSimpleElement keeps the standard data element reference it is given, but none of the EDI writers ever read it. The unused state adds noise and makes readers think it matters. The class should stop holding it, while callers that pass a reference keep compiling and working.

At present EdiSimpleElement stores a name and also a _ref field, which setRef fills in. Nothing ever reads _ref, and the writers don't need it. So it is dead state, and the class comment says the element carries a reference it never uses. I won't delete setRef outright, because code that builds the model probably calls it, and removing it would mean touching every caller. I'll keep setRef as a no-op and say in its javadoc that the reference is not kept because the writers don't use it. I'll drop _ref and cut the class comment down to match. Later, if no caller needs setRef, it can go.

I'm doing the same kind of cleanup in EdiStandardStateWriters. There the cached _ediType is dropped, and identifyEnvelopeState reads the type from getEdiConfiguration() when it is called. There is no behaviour to test beyond checking that calling setRef with a value, or with null, is still accepted and that the name still comes back unchanged.